Calls that show toast messages pass the duration as a bare 0 or 1, so readers have to guess what the number means. In the profile fragment's upload-limit warnings, for example, the trailing 1 gives no hint that it means a long toast. The same pattern appears in calling, chat, guest book and sticker screens. These should use Android's named toast durations, so the intent is clear at each call site and reads the same across the app. What users see should not change.

In ProfileFragmentNew, the "upload_image_maximum" toast appears in three places: two in the upload-type switch (the case just before 113, and case 113 itself) and one in onBtnUploadClicked. Each passes the literal 1 to activity.showToastMessage. Other classes pass 0 or 1 the same way, to showToastMessage or showToast. I am fairly sure the second argument goes straight through as the Toast duration, but I will check the helper on the activity to confirm before relying on it.

Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps every toast's length exactly as it is. I could add app-level constants or split the helper into short and long variants. The framework constants are already the values the helper expects, though, so they need no new API and match Android usage. In this file that means importing android.widget.Toast and swapping the three literals.

The same swap has to happen in every file that calls these helpers with numeric durations. That includes CallManager, the guest book fragments, ThreadDetailInboxFragment, AllMessageAndContactFragment and StickerStoreFragment. Each one that lacks the Toast import needs it added. I will search the project for remaining literal durations so none are missed. I will not touch conditions, messages or control flow. There is nothing new to unit test, because the values are unchanged. A useful check is that the code still builds, and that the upload-limit toast still shows for the long duration once the limit is reached.